The network helpers type their request parameter as `com.alibaba.fastjson.e_2`, an unclear name that says nothing about what callers pass. They should take fastjson's readable `JSONObject` type instead, so the signatures say what the request body is. Behaviour should not change.

Right now `fetchPositionDetailCoroutine` takes its request as `e: e_2`, imported from `com.alibaba.fastjson`. The same unclear type shows up in the parameter of every coroutine helper in this family: the quote fetchers, `fetchFare`, `fetchData`, `loginRequest`, `callApi` and the rest. Anyone reading one of these helpers cannot tell the argument is a JSON request body without digging. I will change the import and the parameter type to `JSONObject` in each of these files together. A partial rename would leave callers and helpers disagreeing on the type.

I am not wrapping or converting the argument at call sites. What needs checking is whether the service methods these helpers pass the object to, and the callers that build it, are already declared with `JSONObject`. If they still use `e_2`, they have to change too, or the code won't compile. Function bodies and the error mapping through `ApiException` stay as they are. The only real check is that the project builds and the request paths behave the same as before.